When the server returns a walker with no owner referral bonus, the direct booking screen gets stuck in a loop. It keeps reloading the walker and showing a new progress dialog each time. A null bonus from the server should end the load instead of triggering another one.

Right now `updateBonusText` takes a nullable bonus. When the value is present it formats it into `bonusTextView`. When it is null, the comment says it reloads the walker from the server. The success path in `loadWalker` passes `response.ownerReferralBonus` straight into `updateBonusText`. So if the server sends a Walker with a null bonus, each load starts another load and another progress dialog. That loop never ends as long as the server keeps returning null.

I'll make the fix at the call site. The success path will call `updateBonusText` only when `ownerReferralBonus` is non-null, and I'll update the comment to match. I'm keeping the null-triggers-reload behavior inside `updateBonusText` because other callers probably depend on it to start the first fetch; I still need to check that. A test should return a Walker with a null bonus and confirm that only one request and one dialog happen, and that `promoCode` is still set.